When a recording stops, the manager service sends the stop to the session's client through a callback called onContentAllowed, with the recorded-program uri as its argument. The name is misleading. Anyone reading or maintaining the client interface has to already know about this reuse. The stopped-recording event should be carried by a callback whose name says what it is.

Right now SessionCallback.onRecordingStopped forwards the recorded-program uri to state.client.onContentAllowed. The class doc explains this mapping, and so does the doc on HostClient in the host. On the client interface, the parameter is even named channelUri, so the whole path hides what the event actually is. The fix is to rename the client method to onRecordingStopped in all the places that implement or call it: the interface declaration, the proxy, the transaction constant and its stub switch case, the HostClient override, and the call in SessionCallback.onRecordingStopped. The parameter becomes recordedProgramUri. I also update the doc comments so they stop saying onContentAllowed.

The wire format should stay the same. The transaction code stays 15, and seq is still written before the Uri marker, which is the one ordering quirk for this code. Proxy and stub must keep reading in that order. Anything else that calls or overrides onContentAllowed on this interface still needs a look. A test should send a stop through the proxy and check that the host posts a UriTask with the same uri for the matching seq. It should also cover a null uri.